The autocomplete presenter no longer matches the current API client and Kotlin standard library. Its call to fetch search terms still uses the old parameter names, so it no longer compiles. It also lowercases text with the deprecated toLowerCase. It should build cleanly against the renamed API, with search-term suggestions, highlighting and error handling working as before.

The presenter filters combinedSearchTerms down to entries whose text differs from defaultSearchTerm's text. It compares them case-insensitively using toLowerCase(Locale.ROOT). It then fetches suggestions through api.getSearchTerms using the named arguments page, max, city, searchTerm and onFailure. The API signature has been renamed to offset, limit, cityIdent, pattern and onError. Other presenters are moving to the same onSuccess/onError naming, so this call site has to follow. The values stay the same: offset 0, limit 15, the city ident from locationSettings, and the typed pattern. The same handleSearchTermResult and handleError callbacks are still wired in.

For the string comparison I switch to lowercase(Locale.ROOT). It is the non-deprecated equivalent and keeps the comparison independent of the device language, so the filtering result doesn't change. Null text on either side still compares through the safe call, as before. A test should check that the request goes out with limit 15, offset 0 and the stored city ident. It should also check that entries whose text differs only in case from the typed term are not tagged. Failures must still reach handleError.